Java code that Kotlin callers use marks non-null parameters and return types with a custom @NotNull2 annotation. The standard nullability annotation is wanted in its place, so tooling and Kotlin interop treat these signatures as non-null and the codebase is consistent.

Today the XossHeartrateX2ProDevice override getHeartrateAlertStateWithCallback marks its Function1 callback with @NotNull2 from annotations2. The same marker appears across interfaces like IXossDeviceOperator, AccountProfileStore, and the Retrofit services. Kotlin's compiler and IDE inspections probably don't recognize this custom annotation, so these types come through as platform types rather than non-null ones. I'm switching the import to org.jetbrains.annotations.NotNull and updating each use site. The alternative would be to configure tools to recognize NotNull2, but that is more fragile than using the annotation they already understand.

I'm scoping this to NotNull2 only. Nullable2 stays as it is in the files that use it, so those keep both imports for now. Each file has to change the import and every usage together, or it won't compile. This method is an override of the HeartRateB… interface, so that interface's parameter annotation probably needs to match and still needs a look. A build compiling cleanly is the main check. If possible, a Kotlin caller should see the callback parameter as non-null.